On the Auto-launch settings screen, a refused change is reported badly. At most three apps can open at sign-in. When a user switches on a fourth, the server refuses it, and the screen should show a proper error toast and stay open. The three apps already chosen should remain on, as the server holds them. Today the error reaches the screen only as the raw exception message. It should arrive as the app's usual typed network error, so the screen can report it the same way other screens do.

Right now AutoLaunchViewModel keeps errorEvent as a SingleLiveEvent<String>. Two places fill it with "${it.message}": the onError of appsRepository.updateVisibility, which also calls onRefresh so the list reloads from the server, and the onError of the filtered-list stream, which also sets selectionLiveData to false. The `error` override exposes that String event. So whatever is observing gets only a message string, probably null or unhelpful for an HTTP refusal like the fourth-app limit, and it loses the status and body the app's error handling needs.

I'll change errorEvent and the `error` override to SingleLiveEvent<RetrofitException>. I'll fill it with it.toError(), the existing extension, rather than building a message here. That keeps the conversion in one shared place, and the screen can show the error the way the rest of the app does. Both onError paths keep their other effects: the refresh after a failed update, and the selection reset on a stream failure. The `error` member belongs to an interface or base the view model overrides, so that declaration must change to the RetrofitException type too. The activity or binding that observes it probably needs adjusting to show a toast from the exception. I still need to check those callers.

A test should pin the user-visible result. Switch on Math Lab and Story Reader, then try School Mail. Exactly one toast should appear. The server's list should still be Classroom, Math Lab, Story Reader, and the Auto-launch activity should still be showing, not crashed or closed.